The address list item builds its full address text using getter names that no longer match the Address2 model's fields. The line should again show house number, address, landmark, delivery area and city in that order, so saved addresses display correctly.

bind(Address2) in AddressItemViewModel builds fullAddress by running each part through AndroidUtil.formatAddressPart, joining the results, and passing the whole string to AndroidUtil.formatAddress. Today it calls getFlatNumber, getLandmark, getArea and getCity. Those names do not match the accessors Address2 now provides: getHouseNo, getLandMark, getDeliveryAreaName and getCityName. My fix is to point each part at the matching accessor while keeping the order and the formatting helpers as they are. getAddress stays unchanged. I am not adding a new helper or an adapter on the model, because the view model only needs the right field names.

The address-type check after this still calls equalsIgnoreCase on getAddressType, so a null type still throws. I leave that alone. A test should bind an Address2 with every field set and assert that fullAddress joins house number, address, landmark, delivery area name and city name in that order. It should also check what happens when some fields are empty.